The wallpaper engine setup in the live wallpaper service is cluttered with casts that do nothing. It casts the application context to Context, casts our own surface view to the type it already extends, and casts the engine's surface holder to SurfaceHolder. These make the constructor and getHolder hard to read and hide what is really passed in. The code should read plainly with the same behavior, matching the cleanup being done in the image providers.

Today the GLWallpaperEngine constructor builds a WallpaperGLSurfaceView from the application context, wrapped in a (Context) cast. It then hands the surface to GLEngine with an explicit cast to ParallaxSurfaceView, and the context goes in with another (Context) cast. WallpaperGLSurfaceView is declared as extending ParallaxSurfaceView, so that upcast is implicit. getApplicationContext already returns a Context. In WallpaperGLSurfaceView.getHolder, the value from the enclosing engine's getSurfaceHolder is cast to android.view.SurfaceHolder, which is the type that method already returns. None of these casts narrows or converts anything. They are only noise in a long constructor call where the argument order carries the meaning.

I drop the casts and leave everything else as it is: the same arguments in the same order, the same null last argument, and the comment about needing the service's onCreate to have run first. I am not pulling the call apart into locals or reformatting it, because the aim is a small edit that keeps behavior the same. The same kind of tidy-up is going on in ParallaxPreviewProvider and ParallaxFullProvider. That work covers redundant Bitmap, InputStream and File casts, a trailing return, and an else-if that repeated its own condition. The check here is simply that the code still compiles and that GLEngine is still called with the same surface and context.